The hourly activity sync worker can upload Health Connect's burned kcal and keep today's summary on disk, but nothing in the app ever asks WorkManager to run it. Connecting Health Connect with background reads therefore changes nothing while the app is closed. Once the user connects, the sync should be scheduled with WorkManager to run every hour, with its first run right away. Connecting again should keep the sync already scheduled rather than add a second one. The job's test should prove this path end to end, starting from the user's tap.

Today the test for job 58 builds an ActivitySyncWorker by hand. It gives the worker a WorkerParameters with a random id, empty data and a synchronous WorkManagerTaskExecutor, then calls doWork through runBlocking. It checks that the result is success and that the DiskCache "today" entry holds the 180 kcal that were burned. That proves the worker body works. It does not prove that anything schedules the worker, and as far as I can tell nothing does. The test can pass while the feature is dead.

The fix is a scheduling entry point on the worker's companion. It uses a fixed unique name, a periodic request of one hour, and ExistingPeriodicWorkPolicy.KEEP, so a second grant leaves the existing schedule alone instead of replacing it or stacking a duplicate. I choose unique periodic work over a plain enqueue for that reason: the connect step can run more than once. The build takes no AAR manifest, so no startup provider initializes WorkManager. The scheduling call initializes it itself when WorkManager.isInitialized() is false. The test needs the name too, so it becomes a public constant.

The Health Connect connect flow then has to call this once background reads are granted. That is in the view model or screen code behind the "connect-health" button, which I still need to look at. I also need to check how Robolectric tests get a test WorkManager. WorkManagerTestInitHelper.getTestDriver only works if the test WorkManager was initialized before the app's own call. Otherwise the app's guard would install a real configuration first. That setup probably belongs in the shared test support or the test runner configuration. The launcher also gets a "work" step that prints the schedule and can advance one period through the test driver, so the flow can be tried by hand.

The test should drive the real path. It starts the backend, creates an account and a profile through ApiClient, keeps the session, and resets HealthConnectStandIn. It launches MainActivity, waits for the connect button, and clicks it. After that it waits for two things: the unique work to be back in ENQUEUED after its immediate first run, and the view model to finish refreshing. Exactly one WorkInfo should exist under the name. Then it burns 180 kcal and marks the period delay as met through the test driver. It waits for the work to be ENQUEUED again and for the server's activeKcal to read 180. Last, it checks that the kept "today" summary on disk also says 180.

There are edge cases in the waiting. The state helper returns null while nothing is scheduled, so the await keeps polling instead of failing early. Both helpers wrap the checked future and ApiClient calls so they can be used inside await lambdas. Periodic work never reaches SUCCEEDED, so "ENQUEUED again" is the only sign that a run finished. I pair it with the server's kcal so the test cannot pass on the state before the run has actually happened.

A failed upload still returns Result.retry(), so an offline run leaves the work scheduled. KEEP means a later reconnect does not reset the hourly period. What the test pins down is the chain: the user taps connect, exactly one hourly sync is scheduled under the fixed name, and a run started by WorkManager uploads to the server and updates the local cache.